The notice runnable in MainActivity gives its fields misleading names. What it calls a "title" is passed as the dialog's message, and what it calls a "message" is passed as a button label. The names should match how the dialog uses each value, so later edits do not mix them up.

Right now MainNoticeRunnable stores a title, a message and a url. In run() it calls showConfirmDialog with null first, then title, then message, then the i_know string, then a MainNoticeClickListener. Judging by those positions, showConfirmDialog probably takes the dialog message second and a button label third, with i_know as the other button. So "title" really holds the notice text and "message" holds a button caption. I'll rename the fields and the constructor parameters to message and buttonText and keep their order. That way every caller passes the same values in the same slots, and the dialog does not change. This is a rename only: reordering the arguments would change behaviour.

MainNoticeClickListener takes the runnable itself, so it may read these fields directly. It still needs a look and must be updated if it touches title or message. The callers that build MainNoticeRunnable are worth a glance too, to confirm their arguments fit the new names. This goes with renaming MainPageRunnable to DiamondExchangeRunnable, with count in place of page. A check should pin down that the notice dialog shows the same text and button labels as before, and that tapping still reaches the url.